Several test classes repeat the same long cast-and-getText chain whenever they need the text a screen shows in a TextView. One test class has its own private helper for this; the others write it inline. Tests should read a screen's label text in one shared, consistent way.

BackupTest defines a private static label(Activity, int). It finds the view by id, casts it to TextView and returns the text as a String. GalleryTest and TransfersTest need the same thing but spell out the ((TextView) findViewById(...)).getText().toString() chain inline. The duplication comes from the helper being private to one class. BackupTest extends MediaTestCase and TransfersTest extends AppTestCase, so the common base is AppTestCase. MediaTestCase probably extends it too, which is worth checking. I'll move label there as a protected static method with the same signature. Its imports of Activity and TextView move along with it.

Keeping the name and signature means BackupTest's existing calls resolve to the inherited method without edits. I only drop its private copy and the Activity and TextView imports that are no longer used. GalleryTest's title assertion and TransfersTest's waitForLoadingBarSaying switch to label, and TransfersTest loses its TextView import. The behaviour stays identical, so the existing tests passing unchanged is the check.